The notifications screen's view model still builds its UI state and alarm event with the old field names (isNotificationsTurnOn, selectedTimePrintable, timeMillis). The state and event models now use new names, and the other screens' view models are being moved to them too. This view model should use the same names so the module builds and stays consistent with the rest of the app. Behaviour must not change.

NotificationsViewModel builds NotificationsUiState.Content in three places: when notifications are turned off, after a time is saved, and when the stored time is loaded. It also posts NotificationsEvent.ScheduleAlarm. All of these pass named arguments that use the old parameter names. The other view models in this set are moving to new names at the same time: Profile, Favourites, ChangeZodiac and DisableAds. That probably means the model classes now declare notificationsEnabled, printableSelectedTime and dateTime, and the old named arguments would no longer compile. Renaming the arguments at each call site is the simplest fix. Switching to positional arguments would hide mistakes when fields share a type, like the two nullable time fields.

The values passed do not change. Disabling still gives false/null/null. Scheduling still saves the time through interactor.updateUserNotificationTime before posting the event, and passes targetTimeMillis, now under dateTime, with time.toPrintable(). Loading still sets enabled to selectedTime != null. The name dateTime for a millisecond value is a little unclear, so the alarm scheduler in the fragment that reads the event still needs a look to confirm it treats the value as epoch millis. Any fragments or tests that read these fields also need the new names. A test should check each of the three states and that ScheduleAlarm carries the computed millis.